The driver app's network calls spell out full endpoint URLs inline, and the same endpoint sometimes points at a different host depending on the screen. Trip-stop "initiated" and "reached" updates from the trip start screen may therefore reach a different backend than the same calls from the current-trips list. Every screen should use one consistent, centrally configured address for each endpoint.

Today the trip start activity builds two POST StringRequests with literal URLs for Trip_Route_Pickup_Drop_Initiated and Trip_Route_Pickup_Drop_Reached. DriverCurrentTripsFragment calls the same two endpoints with literals on a different host. Start_Driver_Trip shows the same mismatch between that fragment and TripListAdapter, and the other screens spread across several hosts too. The cause is plain duplication: each screen carries its own copy of the address, and the copies have drifted apart. I could fix only the host string in this activity, but it would drift again. Instead I reference shared constants in AllVariables, probably URL_Trip_Route_Pickup_Drop_Initiated and URL_Trip_Route_Pickup_Drop_Reached, which the fragment uses as well. That means adding an import here. Nothing else in the request, listener or dialog handling changes.

Once the constants are shared, this activity's calls go to whatever base the constant defines, and that may not be the host it used before. I still need to confirm that the constant's value is the backend these screens should use. The other files need the same substitution, and each new constant has to exist in AllVariables with the right path. A test should pin down that the activity and the fragment resolve each endpoint to the identical URL.